The local holding the modifier companion in the leave-policy review back-button lambda is declared with an opaque type name. It should use the readable Compose type, Modifier.Companion, so its intent is clear, matching the other composables being cleaned up.

In the back-button branch, I read `t2.n_2.s` into a local typed `t2.n_2`. I then use that local twice: once padded with 16 for the arrow icon passed to `d2.t3_2.a`, and once with 6 as the spacer passed to `k1.d_2.b`. The value is the Modifier companion, but the declared type name says nothing about that, so the code is harder to read. Other files getting the same treatment retype identical locals as `androidx.compose.ui.Modifier.Companion`. Where a modifier chain is built from it, some of them type the result as `androidx.compose.ui.Modifier`.

Here I only change the declaration type. The initializer stays `t2.n_2.s`, and both call sites stay as they are. This only compiles if `t2.n_2.s` can be assigned to `Modifier.Companion`, and if `d_2.p` and `d_2.t` accept that type, which I still need to confirm. The rendered output should be unchanged, so the check is that it builds and the back button looks as it did.